AttributeBuilder calls null checks and equality through a `runtime.Intrinsics` class with unclear single-letter methods (`h`, `d`). This makes the code hard to read and ties it to a helper that other classes are moving away from. The null checks and the "opt_in" comparison should go through the standard Kotlin runtime helpers under their descriptive names, and behaviour should stay the same.

Right now the AttributeBuilder constructor checks deviceUtility, permissionsUtility and sharedPreferences with `Intrinsics.h`. The WhatsApp consent branch compares "opt_in" against consentStatus with `Intrinsics.d`, and only an exact "opt_in" adds the phone number property. The names say nothing about what the calls do. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` (for example SurveyBottomSheetHandler and NotificationView), so I'll point the import at that class. `h` becomes `checkNotNullParameter` with the same parameter-name messages, and `d` becomes `areEqual`. I'm not writing these checks by hand with `Objects.requireNonNull` or `equals`, because the rest of the codebase is settling on the Kotlin helpers and should stay consistent.

`areEqual` is null-tolerant, so a null consentStatus still falls through without adding the phone number. I assume `d` treated null the same way, but that needs a look. The exception type thrown for a null constructor argument may also change and is worth checking. Any other uses of `runtime.Intrinsics` still need a look. A test should cover two things: a null constructor argument must throw, and the phone property must appear only for exactly "opt_in", with null and other statuses leaving it out.